When a lottery-wheel draw request fails because the server cannot be reached, the wheel page is left stuck. The draw button and the side arrow stay disabled and the loading spinner keeps showing. After a failed draw the wheel should unlock again, so the user can retry instead of leaving the page.

While a draw is under way, the wheel activity disables btn_draw and iv_catt_left and shows progressUtil. Probably only the success path re-enables them and dismisses the spinner, so a failure callback leaves the page frozen. The same gap seems to run across the app: the home feed, the comment-reply page, the account pages, the detail page and check-in all leave spinners open when a request fails. So I'll fix the wheel's failure handling as one part of that broader sweep. I'll put the unlock and dismiss in the failure path rather than add a timeout, because the failure callback is the exact moment we know the draw is over.

The test opens lottery 3002 and waits for the "您今天还剩余2次抽奖机会" text so the wheel is ready. It then makes the server unreachable and holds the wheel for 2100 ms to trigger a draw. It should pin three things: btn_draw becomes enabled again, iv_catt_left is enabled, and the spinner is no longer shown.